Reading the current value out of a state holder is spelled several different ways across the codebase: getConnectorState, currentValue and valueOf, all on the Compose helper class. They all do the same job. That makes the callers hard to read and search, and it ties plain state reads to Compose utilities. We want a single, consistently named way to read a state holder's current value, used everywhere, with no change in behaviour.

In the callback dispatcher, two places read a connector form state through ComposeHelpers.getConnectorState. The first is the whatsapp "poll_exhausted" branch, which copies the state before launching the detached task. The second is the phone-input submit path, which then pulls flagB, title and view. Other callers read state the same way through ComposeHelpers.currentValue or ComposeHelpers.valueOf. These are three names for one operation, and they live in a helper class that is otherwise about composer bookkeeping, such as changedInGroup. I'm moving every such read to one accessor, StateUtils.currentState. I'm not picking one of the existing ComposeHelpers names, because a state read isn't a Compose concern, and any of those names would keep the confusion going.

The change has to go through every call site together, so that nothing still points at the old names. That includes the suspend task's resetError, the chat composables' destination read, the scope toggle, and the action invoker. The same cleanup renames changedInGroup to hasValueAfterInt and moves concatStringStringStringInt to Strings2. The catch-up card tag format must stay exactly the same so fragment lookups keep working. Behaviour here should not change: a test should check that the poll_exhausted retry still copies and relaunches, and that submitting input still records callbackUrl and reads the same fields.